The reward screens keep their state under different names for the same things: the basket item count, the number of active filters, and the "rewards were refreshed" signal. The reward list also reports a finished refresh by turning a loading flag on. The same fact should have the same name on every reward and donation screen, so shared UI and tests can rely on one meaning.

Today `RewardViewModel` reads login state once in `init` through `userUseCase.isLoggedIn` as a property. It stores the basket count from `observeBasketItemsCount()` in `itemsAddedToBasket` and the active-filter count in `numberFilterActive`. When `updateRewards()` completes, it sets `isLoading = true`, which reads as "loading started" at the moment loading has finished. The sibling view models do the same job under yet other names (`itemsInBasket`, `numberOfActiveFilters`, `newInfoReceicived`, `isRewardsLoaded`). I could keep each screen's names and translate at the UI edge. That just adds another layer of mismatch, so I'm moving every screen to one vocabulary: `amountItemAddedToBasket`, `activeFilter` and `rewardsUpdated`.

Behaviour otherwise stays put. Login is still read once and not observed. The filter count is still a `sumBy` over `isActive`, so an empty list gives 0 and three views with two active give 2. The flag is still set only in the completion callback, so an error leaves it unchanged. Switching to `isLoggedIn()` assumes the use case now exposes a function. The `RewardContract` state class and any views reading the old fields still need a look.

Tests should pin down that:
- a basket emission lands in `amountItemAddedToBasket`
- the filter counts come out as above (0 for an empty list, 2 for two of three active)
- completion sets `rewardsUpdated`
- an error does not set it